The Wi-Fi settings screen in the collection flow no longer fits the collector service and JSON setup the rest of the app now uses. When the user backs out, the screen clears a different hook than the one it registered, so the service keeps calling back into a screen that has gone. The foreground notification shown while connecting carries no screen-specific text. The write-result handling still relies on untyped JSON parsing with a cast. The screen should build against the current service and JSON APIs, detach cleanly on back, and show a connect-in-progress message in the notification.

Right now, when the service connects, the connection callback sets `service.callback = activity.connectHandler` and calls the service's own `startForeground()`. But `onBack()` clears `it.onWriteComplete`, not `callback`. So the handler registered on connect is never removed. After unbinding, the service can still call `connectHandler`, which launches work on `lifecycleScope` of a finishing activity. The fix is to clear `callback` in `onBack()`, the same field that was set. Setting `collectorService` to null afterwards stays as it is.

The handler's type also has to follow the service. Sibling screens such as the Wi-Fi list now declare their handler as `(ModbusRequest?, Int, Int) -> Unit`, so `connectHandler` should take a nullable `ModbusRequest` too. That costs nothing here because the body already uses `request is TcpParamRequest`, which is false for null. A null request with `flag == 0` therefore only runs the dismiss step and skips the JSON branch. For the result JSON, other files have moved from `loadFromJson`/`decode` plus a cast to the typed `MyApp.jsonConfig.fromJson<T>(string, type)`. I'll call `fromJson<SauResultBaseInfo<Int?>>` with the existing `TypeToken`, so `.result` is already `Int?` and the `as Int?` cast goes away. The branching on `result != null && result == 0` stays exactly as it is.

For the foreground notification, rather than the service's bare `startForeground()`, I'll show it through a shared `NotificationHelper.showForegroundNotification(service, …)` with `R.string.wifi_connect_start`, so the user sees that a connection attempt is running. The four UI follow-ups were named `writeCompleteCoroutine1` to `writeCompleteCoroutine4`, which says nothing about what each does. I'm switching to descriptive helpers: `WifiSetCompleteDismiss`, `WifiSetCompleteErrorDialog`, `WifiSetCompleteFailureToast`, and `WifiSetCompleteErrorCode`, which takes `func` before the activity. I still need to confirm that these helpers and `NotificationHelper` exist with exactly these signatures and argument order, and that `BaseServiceK`/`WifiCollectorServiceK` no longer expose `onWriteComplete`. The name comparison on `request.name` uses an encoded string I leave untouched.

A test should pin down four things. After `onBack()`, the service's `callback` is null. A null request with flag 0 only dismisses and never reaches the parse. A result of 0 goes to the error-dialog path, while any other value, including a null result, goes to the failure toast. A non-zero flag should pass `func` through to the error-code helper.